The second-hand mass-publish screen has two tabs, published and pre-publish. Every instance of the outer screen and every pager adapter hands out the same two inner fragments, because each inner fragment is created once, when the tab enum first loads. When the screen is opened a second time, or rebuilt after the app returns from the background, those shared instances can already belong to another host or can be out of date. Each outer screen should own its own inner tab fragments, and restarting the activity should reload only that screen's attached tabs.

Today `FragmentAdapter.getFragmentAt(position)` returns `tabs[position].getInnerFragment()`. That is the instance built in the `InnerTab` constructor, `PUBLISHED` or `PRE_PUBLISH`, the first time the enum is used. The doc comment on the enum says this outright: every outer fragment and the pager share those two objects. `onActivityRestart` walks `InnerTab.values()` and reloads each enum-held fragment that `isAdded()`. A fragment object can only belong to one FragmentManager. So a second outer screen, or a screen restored by the system, either gets a fragment that is already attached somewhere else or ends up reloading the wrong one.

What I want is for each adapter to keep a `fragments` array the length of `tabs`. `getFragmentAt` should create the instance lazily with `Fragment.instantiate`, using the class name of the enum's prototype. Using the class name this way keeps the enum as the single list of tab types, order and status codes (60909, 4369) without touching its constructor. I also need to override `instantiateItem`. After a restore, FragmentPagerAdapter probably finds the existing fragment by tag and returns that instead of calling `getItem`, so I record whatever `super.instantiateItem` hands back. That keeps `fragments[position]` the object the pager actually shows. The enum instances stay but are never attached, and the comment has to say so.

`onActivityRestart` should read `fragmentAdapter.fragments[tab.ordinal()]`, with a null check in case the adapter has not been built yet. Using the ordinal as the index relies on the adapter being built from `InnerTab.values()` in the same order, and on a slot staying null until the pager or `getFragmentAt` fills it. The existing null check still skips tabs that were never created. The other outer fragment of the same name has the same pattern in `TabPagerAdapter`, so it needs the same change there. That one probably uses the app context, because its call site differs.

A test should open two outer screens and check that their adapters return different inner instances. It should also check that after a configuration change `getFragmentAt` returns the fragment the pager restored, and that `onActivityRestart` reloads only that screen's attached tabs.